In IdUtils, the device ID code hashes its strings by calling a standalone md5(...) helper. The project is moving to a single extension-style way of hashing strings. The unique ID logic should use that style so there is one consistent hashing entry point. The resulting IDs must not change.

Right now the unique ID has three paths. The first is the MediaDrm device ID bytes, Base64-encoded and then hashed. If MediaDrm throws, ANDROID_ID is used instead, prefixed with "androidid_" and hashed, skipping empty values and "9774d56d682e549c". If uniqueId is still empty, the last resort hashes getUniqueId2(). All three hash with the free function md5(String). I want them to call md5() as a String extension instead, matching how the rest of the project is probably being changed. The free helper then either goes away or becomes the extension, and every other caller has to be switched as well; that still needs a look.

What matters here is that the output stays byte-for-byte identical. The extension has to produce the same digest format as the old function, with the same casing and padding. Otherwise existing devices end up with a new ID. A test should feed known inputs through each path, including the "androidid_" prefix, and compare the results against the old md5 output.